Across the app's activities and adapters, every findViewById result is cast explicitly to its view type, for example (Button) or (TextView). This is noisy boilerplate that newer compile SDKs and lint flag as redundant. Clean it up everywhere without changing any behavior.

In InselActivity.onCreate, the nine buttons (allgemein, anreise, vr360, bilder, sounds, videos, lageplan, tides, badezeiten) are each assigned through a cast like (Button) findViewById(...). On current compile SDKs, findViewById is probably generic over its return type, so the compiler infers the target type from the field or local declaration. That makes the casts redundant. Dropping them changes nothing at runtime. The same pattern repeats in InteraktivActivity, BBActivity, MainActivity, InselgastSearch, both webview activities and CustomListAdapter, where the lookup goes through rowView.findViewById. I'll sweep all of them together so the codebase stays consistent. I won't switch to view binding, because that would be a much larger structural change than this cleanup needs.

The edge cases are the same as before. If an id is missing from the inflated layout, the lookup still returns null and the following setOnClickListener call throws, as the existing comment says. A type mismatch also still fails at runtime, because the inferred generic inserts an implicit cast. No test is needed beyond confirming that the project compiles and that each screen's buttons still respond.